The company attendance time settings screen has three problems. When a break start time is set but the break end time is empty, a toast warns about it, yet saving still goes ahead with the incomplete break. When an existing fixed-schedule setting is loaded, the saved break start and end times are not shown, so they look blank. When picking the off-work time, the stored end time changes even if the choice is rejected as invalid. Each of these should be fixed so the screen shows and saves only valid, complete data.

There are three separate issues. In the save validation, if tv_s_break_time has text and tv_e_break_time is empty, the code shows "休息结束时间为空" but does not stop, so execution falls through and submits anyway. It needs an early return, like the other checks. In the load branch that hides ly_high_setting and rv_high_setting, only tv_starttime is filled from companyAttendSettingBean. The break fields are left blank, so a user who re-saves could lose the break they had. I fill tv_s_break_time and tv_e_break_time from getS_break_time and getE_break_time. Whether those getters can return null still needs a look, since setText accepts null and would just show blank.

The third issue is in the tv_off_time picker under "固定考勤". endWorkMin is set to min, and 24*60 is added for "次日", before the validation runs. When that validation rejects the choice with "上下班的时间范围是24小时" or "下班时间不能小于上班时间" and returns, endWorkMin already holds the rejected value. Later break-time checks against endWorkMin would then use a bad end. I move the assignment, and the next-day offset, after the validation so it only happens when the choice passes. A test should check three things: a rejected off time leaves endWorkMin unchanged, saving stops when only the break start is set, and loading a fixed setting fills both break fields.